Toggling play-on-repeat in song settings sends the "play_on_repeat_updated_result" signal before the new replay setting is stored. The mixer reacts to that signal by reading the setting, so it can pick up the old value. The signal should only go out once the setting is saved.

Right now setIsPlayOnRepeatEnabled launches a coroutine on viewModelScope with the injected dispatcher and returns Unit. That coroutine looks up the current playable task and the user id. It fetches the merged player settings and saves a copy with isReplayEnabled changed as a LOCAL setting. The fragment's checked-change listener calls this and then sends the fragment result straight away. So the listener on the other side, which the fragment comment says is the mixer, can run before the save finishes and read stale settings.

I am having the function return the Job from launch by writing it as an expression body. The fragment can then start a lifecycleScope coroutine, join that Job, and only then send the result. The work itself stays on viewModelScope, so leaving the screen does not cancel a save that has started. I considered making the function suspend. I don't want that because it would move the work into the caller's scope.

There is an edge case. If the task id or the user id is null, the coroutine returns early without saving. The Job still completes, so the result is still sent, the same as today. If lifecycleScope is cancelled during the join, the result is not sent.

A test should show that the returned Job finishes only after savePlayerSettings has been called with isReplayEnabled set to the given value.